Location updates cannot be restarted once they have been stopped. After the location manager stops listening, the next call to either start method ends up using a client that no longer exists and a listener that has been cleared, so the call fails or no updates arrive. Also, listening started through the forced start method is never recorded, so a later stop call leaves it running. Start, stop and start again should work reliably through both entry points.

Right now `stopListenLocation` only acts when `isListenLocation` is true and `locationCallbacks` is empty. In that case it nulls `locationListener`, stops and destroys `locationClient`, and, according to its own comment, leaves the client null as well. Neither `startListenLocation` nor `BstartListenLocation` rebuilds anything. Both call `setLocationOption` and `setLocationListener` on `locationClient` directly, so a second start after a stop dereferences a null client, or at best registers a null listener. `BstartListenLocation` also never sets `isListenLocation`. A stop after a forced start therefore fails the guard and the client keeps running.

I want `stop` to keep releasing the client through `onDestroy`, so I won't turn it into a plain pause. Instead both start paths create a fresh `AMapLocationClient(App.app)` when the field is null. The listener doesn't need to be thrown away, since it holds no client resources. I'll stop nulling it in `stop`, so the existing instance is registered again on restart. `BstartListenLocation` will set `isListenLocation = true` after `startLocation`. Whether `stop` resets that flag to false still needs a look, because otherwise `startListenLocation` would skip its body after a stop. Tests should cover three things: start, stop with no callbacks, then start again with updates still arriving; a forced start followed by a stop that really stops the client; and a forced start while already running, which should just restart on the existing client.